Logging a printer's supported resolutions crashes with a NullPointerException in two cases. One is when the named printer device can't be found. The other is when the printer reports no resolution values. A missing or limited printer should not break the diagnostic; it should exit gracefully instead.

testLogPrinterResolution looks up a PrintService through getPrintService(printerDevice). It then calls getSupportedAttributeValues on that service for PrinterResolution and loops over the cast array. It dereferences the service without checking it. getPrintService probably returns null when no device matches, and that throws right away. Also, getSupportedAttributeValues can return null when the category isn't supported, so the for-each over supportedResolutions throws as well.

I'll add two guards rather than wrapping the method in a try/catch, because both failures are expected conditions and not exceptional ones. If the service is null, I return before anything is logged. If the array is null, I still log the printer name through TestLog first, then print "Printer not Support" and return. That keeps the device name in the log. A test should cover an unknown device name, a service that doesn't support PrinterResolution, and a normal printer, which should still print each DPI pair.